Opening the modification catalogue from the Other tab should land on its start screen, with the selector showing its label. Today that path does not work end to end. The hidden and start screens need to resolve their view models through Hilt. The start screen's binding also has to read the selector state that the view model now exposes.

StartBinding reads `viewModel.getSelectedItem()` in its executeBindings path and registers that as LiveData slot 1. It has no `setVariable` override, so anything that binds by BR id never reaches `setViewModel`. The view model probably now exposes its selector through `getSelectorState()`, which the new catalogue test uses for the label, so the binding has to read that instead. The fragments are moving to `override val viewModel` and `layoutId` and call `binding.setViewModel(...)`. Because the generic base likely sets variables by id, every binding needs a `setVariable` that matches `BR.viewModel` (or `BR.item`) and returns false otherwise.

I keep the existing dirty-bit logic in `setViewModel` and only add the dispatch. `updateLiveDataRegistration(1, ...)` stays as it is, so a null view model clears the observation on slot 1. The Hilt map also needs entries for both modification view models. The test should walk from the Other tab to the start fragment and check the selector label.